The play presenter and the login activity base import support annotations under single-letter names such as `i` and `af`, so these files fail to compile against the real support library. They should use the proper support-annotation names so the project builds and subclasses get the intended lint checks.

This presenter imports `android.support.annotation.i` and marks `onNetworkSuccess`, `onPrepared`, `onProgress` and `onCompletion` with `@i`. No such annotation exists under that name in the support library, so the file probably fails to compile. From how it is used, it is clearly meant to be `@CallSuper`. These overrides do real work that subclasses must not skip. `onPrepared` stores `duration` and calls `saveProgress()`, `onCompletion` calls `onCourseFinished()`, and `onNetworkSuccess` stops the refresh indicator. `@CallSuper` lets lint flag any subclass override that drops the super call. So I replace the import and every `@i` with `CallSuper` and leave the method bodies untouched.

The same single-letter names appear in other files. `LoginActivityBase` has `@i` and `@af`, and there `af` on the abstract `getLoginData` is `@NonNull`. I'll rename those too, and then search the whole project for any other `android.support.annotation` imports that use short names. A clean compile is the main check. Running lint on a subclass that skips the super call should then warn.